The screens that react to login-driven refreshes still call their hook `LoadingView` and their helper `PullRefreshHandler`. These names imply a generic spinner or a pull-to-refresh gesture. In DiscoverFragment the helper is even stored in a field named `followPresenter`, and other screens use names like `worksPresenter` or `actionLoader`. Readers are misled about what each piece does. The discover screen, the home, hot-user and followed-user screens, and the chosen-list screen should all present this as login refresh, with consistent names everywhere. Runtime behaviour must not change.

Today DiscoverFragment implements `LoadingView` from the homemvp activity package. In onCreateView it builds a `PullRefreshHandler(this)`, stores it in a `CleanupActions` field called `followPresenter`, and calls `unregisterCleanup()` on it in onDestroy. The field name is the worst part. A real follow concern already goes through `UserFollowListener` and `UserInfoEventHandler`, so someone reading onDestroy could easily think `followPresenter` belongs to that. The other hosts have the same problem, each under its own name: HotUserFragment uses `worksPresenter`, ChosenListAcitvity uses `actionLoader`, and ConcernUserFragment and HomePageFragment use `pullRefreshHandler`.

The plan is to rename the view interface to `LoginRefreshView` and the handler to `LoginRefreshHandler`. In every host the field becomes `loginRefreshHandler`, and its declared type stays `CleanupActions`. I'm keeping the narrow interface type because each host only ever calls `unregisterCleanup()`, so nothing needs the concrete class.

This is a pure rename. The interface and handler source files have to move or be renamed along with their references. Any other implementer of the old interface probably needs updating too, and I still need to search the project for remaining uses of `LoadingView` and `PullRefreshHandler`. In DiscoverFragment the construction point and the onDestroy call keep their positions, so the ordering around `worksPresenter.detach()` and `userPresenter.detach()` stays the same. The one edge case is a partial rename leaving a stale import, and the build catches that. No logic changes, so tests mainly need to confirm the project compiles and that each host still registers the handler on create and unregisters it on destroy.